Our hand-written GraphQL operation classes (FavoritePageQuery and its siblings) import Apollo types under aliases such as FieldMapper, Field2 and ResponseWriter. The overrides then don't match the names in Apollo's Query and Mutation interfaces or its docs, which confuses readers and makes search harder. Every operation class should use Apollo's real type names, with no change in behaviour.

In FavoritePageQuery, Adapter is imported as FieldMapper, JsonWriter as ResponseWriter, and CompiledField as Field2. Two separate imports are both aliased to Field2: one from app.selections and one from Apollo. The overrides serializeVariables, adapter() and rootField() are written against these aliases. So a reader has to decode each name before seeing that the class simply implements Apollo's Query contract. The same pattern appears in ProductVariantsQuery, UsePointMutation, GarrerexCartPageQuery, AppProductQuery, RestockRequestCreateMutation and probably other operation classes. I'll drop the aliases everywhere instead of standardising on one set of aliases. The real names are what the interfaces declare, so that is the least surprising choice.

This is purely a rename of references. The rootField() arguments ("data", QueryRootFields.type, null, and the selections) and the variable-writing bodies stay the same. The doubled CompiledField import, one from app.selections and one from Apollo, still needs a look, because once the aliases are gone both imports bind the same simple name. The check is that every touched module compiles. Existing tests should also still show the same serialized variables and the same root field name and type for each operation.